The web view screen has a few loose ends. HTTPS pages currently load any HTTP content, scripts included, when they only need to show HTTP images. The metadata retriever created on every activity result is never released. On the exam-detail page, any key press, not just Back, triggers the page's cancel handler. And a new OSS video upload can start with the previous upload's video URL still set. The screen should load only image-type mixed content, release the retriever every time, react only to Back on that page, and start each upload clean.

Right now the WebSettings use MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages accept every kind of HTTP subresource. The pages need HTTP images, not HTTP scripts, so MIXED_CONTENT_COMPATIBILITY_MODE is the closer fit, and I'll update the comment to say that. I should still check the pages we host for any HTTP script they rely on, since that script will stop loading. In onActivityResult a MediaMetadataRetriever is built before the requestCode branches and never released. I'll wrap all the branches that follow in a try/finally and call release() in the finally. Several branches have their own try blocks and might return early, and a finally covers every path. The release call gets its own catch, because release can throw on some devices and that shouldn't crash the activity. I'm keeping the existing branch indentation to keep the edit small, even though it reads a bit oddly.

onKeyDown checks only whether the URL contains cku_beautician_exam_detail, so volume or other keys also call handleClickCancel and swallow the event. Adding keyCode == KeyEvent.KEYCODE_BACK as the first condition limits this to Back. Every other key then falls through to the existing handling below it, which I haven't changed.

In uploadToOss, vodUrl is a field that keeps its value from the previous upload. If the new upload fails or is read before it completes, the old URL could go out. Clearing it at the start of uploadToOss fixes that. I still need to check the code that reads vodUrl to confirm it treats an empty string as "no URL yet".

Tests should cover four things:
- On the exam page, Back triggers the cancel JS and a volume key does not.
- release() runs after each result path, including the early returns.
- A failed second upload leaves vodUrl empty.
- HTTP images still render on HTTPS pages.